The home tab tests do not start the app the way users meet it. HomeTest drops a HomeFragment into a bare AppCompatActivity. The screens reached from the home entry buttons are built directly from hand-made intents, so the wiring from MainActivity through the entry buttons to the next screen is never checked. The home test also fakes the pull-up with an automatic load-more, and it only waits for loading to stop. It never checks that the empty second page ends with "no more data". The tests should reach each screen the way the app does and check that end state.

Today home() stores constellation 5 in the "base" MMKV store, builds a plain AppCompatActivity and adds HomeFragment to android.R.id.content with commitNow. So any setup MainActivity does for its home tab is skipped. The load-more case calls refreshLayout.autoLoadMore(0, 0, 1f, false) and waits for !isLoading. That animation path is not what a pull-up at the list's end triggers. Waiting for loading to stop also says nothing about how loading ended. An error and an empty page would look the same.

For HomeTest I build MainActivity itself and wait for baseList to show its two rows. I assume the home tab is the default, and the existing until on childCount == 2 should confirm that. For load-more I call the OnLoadMoreListener that the fragment registered on SmartRefreshLayout. That is the callback a real pull-up reaches. I read it from the private mLoadMoreListener field by reflection, because the layout has no public getter for it. I then wait for the private mFooterNoMoreData to become true, which is how the layout records that no more data was signalled. Since the server's page 2 is empty, that pins the "no more data" outcome. The item count should stay 2 and a click on row 1 should still start ArticleDetailActivity with id "a2". Reflection on private field names is brittle across SmartRefreshLayout versions. I accept that here because it is the only way to reach the real callback and end state without simulating touch drags. AppCompatActivity and the explicit fully qualified SmartRefreshLayout name go away, and MainActivity, SmartRefreshLayout and OnLoadMoreListener are imported.

Screens reached from the entry buttons follow the same idea through a shared HomeScreenTestBase built on MeScreenTestBase. Its enter starts MainActivity, waits for an entry view, clicks it and builds the started activity from the real intent. Its next asserts the started class and builds it. Its pickFile goes through FileListActivity and hands the result back. KnowMeActivityTest and QuestionActivityTest move onto it, so the question screen is reached from the dice and from the chart instead of from a hand-made intent.

The tests should pin down that the feed loads inside MainActivity, that pulling past page 1 ends in "no more data" without adding items, and that each entry button opens the expected screen.